The Group class in the Walnut app sets thumbnails using raw integer literals such as 2131231078 and 2131231243 where drawable references belong. These numbers are unreadable and break silently whenever resource IDs get reassigned at build time. The thumbnail code should refer to the intended drawables by name, so it stays correct and readable as resources change. The rest of the app is getting the same cleanup.

The code in Group builds contact thumbnails with WalnutResourceFactory.getFilledDrawable, passing a raw drawable ID each time. There are three such calls. Two branches of the group-contact method pass 2131231078 along with the group color. The user-thumbnail method passes 2131231243 when name is null, along with a random color based on userHandle.length(). These literals are whatever values R held at some point. Android regenerates resource IDs on every build, so adding or removing a drawable can shift them and point these calls at the wrong image, or at none. The project's R class gives constants that track those changes. I'll map 2131231078 to R.drawable.ic_group_thumb and 2131231243 to R.drawable.ic_person_white_24dp. The 2131231243 mapping matches SmsSenderActivity, which replaces the same number with that drawable for its fallback person icon. I'll also import com.evdevio.walnut.app.R.

I'm keeping the same getFilledDrawable calls rather than adding a helper. The colors, branches and the null-name path stay as they are. I need to confirm that both drawable names exist in the resources and resolve to the images previously used. I also need to check that no other bare resource integers remain in this file. A reasonable test builds a group thumbnail and a null-name user thumbnail and checks that getFilledDrawable is called with the named drawable IDs.